When a pet's jump uses a deferred impulse, it can get stuck in the jump state. This happens if the completed animation is not the run or turn pre-jump, or if the pet has no start state. The pet should still leave the jump state once it lands.

Right now `onAnimationComplete` starts by checking whether the completed animation is something other than `runStateId` or `turnStateId`, or whether `startStateId` is 0. If so, it loops `landStateId` and returns early. The `skipJumpImpulse` branch that sets `preJumpAnimationComplete` comes after that return, so it never runs on that path. According to the comment, `resolveNextState` relies on this flag to leave once the pet lands. On the early-return path, a deferred-impulse jump therefore probably never exits.

The fix is to set the flag before the early return, whenever `skipJumpImpulse` is true. I prefer this to copying the assignment into the early-return branch, because a single check covers both paths. The normal path behaves as before: the flag is set and `jumpAnimationPending` is still queued. A test should complete a non-run/turn animation, and also a case with `startStateId` 0, with `skipJumpImpulse` true, and check that the flag is set and no jump is queued.